The product page and the store page do not behave the way a shopper needs. On the product page it is unclear whether the page scrolls far enough to show its images and the "You may also like" row in full, and whether tapping a suggestion opens that product. On the store page, a tap on the page's own hours or address lines may reach the store listed underneath or "See more" instead. Each page should keep its own touches, and the browse tests should prove this.

The product test in BrowseJobsTest currently ends once a size is chosen and the item is added to the wishlist. Nothing checks that the pager image is shown at a sensible size, or that the "You may also like" section is reachable. I want to assert three things. The pager image is shown, has a width, and is at least as tall as it is wide. The recommendation title is shown, and the suggestion list is at least as tall as its first row, so a whole row is visible. Tapping that row's product name opens a new ProductActivity, reached through Screens.followNext, that shows the same name. The name must also differ from "Reggiseno imbottito in cotone", so the test cannot pass by reopening the current product.

In the store locator, the test already opens the nearby store and checks that its address shows. I am adding taps on the page's tv_hours and txt_adress. After those taps, "Corso Esempio 20 Milano" must still show and "Via Esempio 1 Milano" must not. That proves neither tap fell through to the list beneath or to "See more".

The snag is Screens.tap. Its check requires the touch target to be v or a view inside it, or an AdapterView that contains v. Plain text lines like tv_hours, or the product name inside a clickable row, take no touch themselves, so the touch goes to a parent and the check fails. I will relax the check to also accept a target that is an ancestor of v, and update the doc comment to match. This keeps the guard against views that lie above v, because a sibling or an overlay is not in v's parent chain.

The product page probably still needs layout work to show the image and a whole row. The stores listed under the page may also need to stop taking touches that land on it. Those parts still need a look.